The table models that extend the shared row-based base class do not agree on where their row data lives. Some reach it under one field name, others under another. The lag table model should read its reaches from the same shared collection that the other table models use, so that every table keeps working on a single common base with no duplicate row storage. Users should see no change in behaviour.

Right now `LagTableModel` reads its rows from `this.rows` in `getValueAt`, `setValueAt` and `isCellModified`, casting each element to `LagKInitialEditor`. `ClarkTableModel3` gets its rows from `items` instead, and it is moving to explicit `ClarkRow` casts. That suggests the shared list in the base class is being settled as `items`, probably typed loosely enough to hold any row kind. Once that happens, `rows` will no longer be the shared storage and this class has to follow. I could keep a `rows` alias in the base class, but that leaves two names for one list, and a subclass could end up reading a collection that nothing fills. So I will point all three accessors at `items`.

The casts to `LagKInitialEditor` stay, and so does the column logic: column 0 returns the name and is never reported as modified, and column 1 writes through `setInitialType(String.valueOf(aValue))`. Any other subclass that still touches `rows` needs a look too. A test should fill the model and check that `getValueAt` returns each editor's name in column 0, and that `setValueAt` on column 1 reaches the correct row's initial type.